In the system message list, recycled rows show stale content. A row that was hidden as the first item can stay hidden when it is reused for another position. An old banner image can stay on a message that has no image. Tapping an item with share data but no link still tries to open it. Rows should always show their own data, and tapping an item with no link should show the empty-data toast instead.

The adapter's convert logic hides `lin_body` when `position == 0` but never makes it visible again in the else branch. Since holders are recycled, a view first bound at position 0 keeps its body hidden wherever it is reused. I'll set it visible explicitly in the other branch rather than moving the visibility into a single ternary call. That keeps the existing structure and the try/catch around the rest of the binding. The banner has the same recycling problem: Glide loads an image only when the first item has an `image_url`. If not, the view keeps whatever it showed before, so I'll clear it through `GlideApp.with(getContext()).clear(banner)` in the missing case.

The click handler checks only `getShare()` before calling `jump(o.getLink(), o.getShare())`. A null link probably fails inside `jump`, so I'll widen the guard to include a null link and reuse the existing toast. Tests should cover a reused holder moving from position 0 to another position, a banner going from image to no image, and a click with share data but a null link.